The Robolectric screen tests share their setup through static helpers. These helpers live on other test classes such as ScheduleFragmentTest and ShowDetailScreensTest. ShowsFragmentTest imports db, storeLibrary, offlineImages, text and waitFor from those classes. It also repeats the same stub-server start, navigation lookup, current-fragment lookup and teardown sequence (destroy activity, stop Koin, stop server, clear system properties) that the other screen tests carry. As a result, each test depends on the internals of unrelated tests, and every copy of the boilerplate has to be kept in sync by hand. The shared harness should live in one neutral place, and each screen test should stay short and independent.

ShowsFragmentTest reaches into ScheduleFragmentTest for db and storeLibrary, and into ShowDetailScreensTest for offlineImages, text and waitFor. On top of that it carries its own copies of the lifecycle code. setUp calls StubServer.start(SAMPLE_CATALOGUE) and then setSystemProperties. It navigates through Navigation.findNavController on R.id.nav_host_fragment. list() casts the NavHostFragment to get at the primary navigation fragment. tearDown pauses, stops and destroys the controller, then calls GlobalContextKt.stopKoin, server.stop and StubServer.clearSystemProperties. SettingsUpgradeTest and ScheduleFragmentTest contain the same lines, so the harness really belongs to neither test class.

I'm pulling all of this into a single class, com.alamkanak.seriesaddict.AppTestSupport. It will hold startServer, stop(server, controller), navigation(activity), currentScreen(activity), and the data and view helpers db, storeLibrary, offlineImages, text, texts, waitFor and koin. Every screen test will import these statically from that one place. I considered keeping the helpers on ScheduleFragmentTest and ShowDetailScreensTest and only adding the lifecycle pieces. That would keep the odd coupling, though, and a test class could then not be deleted or reworked without breaking others. A JUnit rule or base class would also work. Static helpers, however, match how the tests already consume these functions, so the call sites change least.

Teardown order matters. The activity has to be destroyed before Koin stops, and Koin has to stop before the server and the system properties are torn down. stop should keep that order. It should also still tolerate a null controller, because setUp can fail before the activity is built. ShowsFragmentTest only ever needs the sample catalogue, so startServer can fix that catalogue. currentScreen must return the nav host's primary navigation fragment, exactly as list() did before. Otherwise requireView().findViewById(R.id.recyclerView) would hit the wrong view.

Alongside ShowsFragmentTest, the helpers move out of ScheduleFragmentTest and ShowDetailScreensTest. SettingsUpgradeTest's nav() and current() switch over, and now-unused imports are cleared away. Any other test that imports from the old locations probably needs the same switch; I'll search for those imports. This is a refactor with no behaviour change. What should stay pinned down is that ShowsFragmentTest still waits for the adapter to report 3 items with row(2) present, and that its assertions pass unchanged. The whole suite should also run back to back without Koin or system-property state leaking between classes.